The challenges list adapter no longer compiles against the reworked core adapter library. The base adapter is now typed by the data it transforms, the functional transformator takes fewer type arguments, and the data-binding view carries its binding type. The challenge item view model also uses new parameter names. The adapter should build again, render challenge rows and the header row exactly as before, and be injectable so the screen's graph can construct it directly, like the other list adapters that are moving to the same pattern.

Today ChallengesListAdapter extends the untyped MVPTransformAdapter and has an internal constructor. It takes the challenge status, a provider for the actions listener, system utils, the challenges formatter and a Context. For each challenge it builds a ChallengesListItemViewModel with the title, short description, icon URL from the id-formatted template, the activity type label and icon, and a combined time and participants line. It also passes the joined state, the label colours, the progress tint, the progress value, and a showProgress flag. That flag is true only when the challenge is joined and the current time is past the start time. Header strings go through a Transformator.Functional typed with four parameters, including DataBindingView<String>.

The core library has changed underneath it. MVPTransformAdapter now takes the list type as a generic parameter. Transformator.Functional drops the view type from its parameters. DataBindingView is parameterised by binding, data and listener. Other adapters, such as the check-in reports adapter and the new advanced-workouts adapters, are being moved onto this shape. They extend MVPTransformAdapter<List<…>> and get @Inject constructors instead of being built by hand in a module. I follow the same pattern so the adapters stay consistent.

The adapter becomes MVPTransformAdapter<List<Challenge>>. The constructor gets @Inject, which needs the javax.inject.Inject import. It stays @ScreenScope, so one instance is still shared per screen. The header subadapter becomes Transformator.Functional<String, String, Any>, and its view factory is spelled out as DataBindingView<ViewDataBinding, String, Any> with the same header layout. That needs the ViewDataBinding import. The converter still returns the string unchanged, and the listener binder still does nothing.

The item view model now probably takes name, description, iconUrl, activityType, activityTypeIcon, additionalInfo, isJoined, isJoinedText, isJoinedBgColor, isJoinedTextColor, isJoinedDrawableTintColor, goalProgress and goalProgressVisible. I map each old argument onto its new name without touching the values. The progress tint goes into isJoinedDrawableTintColor, which is the least obvious pairing and worth checking against the layout binding. The showProgress condition and the bullet-separated time and participants string stay as they are. Injection also means ChallengeStatus and Context must now be bindable in the screen component. Any provider method that built this adapter by hand should be removed to avoid a duplicate binding. I still need to check the screen's module for both.

A test should build the adapter with a fixed status and a stub ISystemUtils clock, then check what the transform produces. For a joined challenge whose start time is in the past, goalProgressVisible should be true. For a not-joined challenge, or one that has not started yet, it should be false. The icon URL should contain the challenge id, and header strings should come through unchanged.